Several UI test classes each carry their own private copy of the same view-tree search helpers: find-by-type, find-by-text and tapping an option in a picker dialog. The copies have drifted apart. The tests should share one implementation on the common test driver, so fixes land in one place and the tests behave the same way.

In this test, findWebView walks the view tree from the page's R.id.container. It returns the first WebView it meets, or null. AccountTest and PrescriptionTest each have their own find(View, Class) that does the same search. CheckAssayTest has a find(View, String) that skips views that are not shown and matches trimmed TextView text. Picking an option is also duplicated, in two different ways: CheckAssayTest clicks the row it found, while PrescriptionTest scans the adapter items and then presses btn_confirm. I am putting the type search, text search and pickOption on AppDriver so every test goes through the same path. Other test classes probably still have copies of their own, and those need a look.

In this file the change is small. The URL assertion now uses AppDriver.find(container, WebView.class), and the private helper goes away. The shared type search has to keep the old meaning: it checks the root view itself first, searches depth-first and returns null when nothing matches. Otherwise shadowOf(web) fails differently.

CheckAssayTest now checks that 云医示范互联网医院 is absent before picking, not after. The shared pickOption must press confirm and let the main looper run, which PrescriptionTest already relies on. The existing assertions are enough to pin all of this down.